In the odds list, rows sometimes show data that belongs to another match. A null entry in the list leaves a recycled row showing whatever match it held last. A match whose time has no space, or no colon after the space, breaks binding partway, so the time and every field after it, including team runs, keep stale text. A match with no team runs shows "Team Runs : null". Each row should show only its own match: blank time when none can be read, no team-runs line when there are none, and an empty row for a null entry.

In `onBindViewHolder` a null `MatchScore` returns at once, so a reused holder keeps the previous match's views. The time check `String.valueOf(matchScore.getTime()).contains("")` is always true. So `substring(indexOf(" "), lastIndexOf(":"))` runs even when there is no space, where the start is -1, and even when the last colon comes before the space. Both cases throw. The catch only prints, so the time and every field bound after it keep old text. A missing time comes out of `String.valueOf` as "null", which hits the no-space case. The team-run test uses `String.valueOf(getTeamRun()).length() > 0`, and that is true for a null run, which shows as "Team Runs : null".

For a null entry I bind a fresh `ScoreListResponse.MatchScore()` and not a stack of separate clearing calls. The one binding path then resets every view. This relies on the model having a no-argument constructor, which I still need to check. Its getters should come back null, and TextView treats a null text as empty. For the time I keep the same substring. I take it only when there is a space and the last colon lies after that space, so the start is never -1 and never past the end. In every other case I set the time to "" so a reused row drops its old value. For team runs I use `TextUtils.isEmpty` on the raw value, so null and "" both hide the line.

The test should bind two rows into one holder. The first has a full subdate and empty runs, and should read "AAA| 09:05|(gone)". The second has no subdate and runs of "40". It should read "BBB||Team Runs : 40", which proves the time is cleared and that binding no longer stops before the team-run line.